The English follow-read screens do not build against the RxJava and in-house utility libraries the project now uses. The task class and its presenters call Flowable operators and helper methods by short or outdated names (for example `.a(...)`, `.e(...)`, `.o(...)`, `JsonUtils.toJson`, `FileUtil.fileToBase64`, `onResult`) that the current APIs do not provide. The module should compile again and keep its behaviour unchanged: the same id-list request format, the same eager audio encoding, the same threading and the same loading-indicator handling. The rank list also needs the signed-in user's id, name and textbook version.

The task class builds every request from a handful of helpers. The three detail fetches serialise the id list with `JsonUtils.toJson` and strip the first and last character, so `[12,34]` becomes "12,34" and an empty list becomes "". `uploadReadAudio` base64-encodes the whole file through `FileUtil.fileToBase64` as soon as it is called. The two rank-list calls apply `YxSchedulers.applySchedulers()` through a method called `a`. The presenters chain `.a(...)`, `.e(...)` and `.o(...)` and override `onResult` on `YxSubscriber`. These names are unclear, and they probably do not match the Flowable API or the current utility classes, so this code does not compile.

From how each call is used, I can map it to the standard operator. An `a` that takes the scheduler transformer is `compose`. An `a` that takes an `Action` to dismiss loading is `doAfterTerminate`. An `o` that takes a `Function` is `map`. An `e` that takes a subscriber and returns a `Disposable` is `subscribeWith`. The subscriber callback becomes `onValue`. For the helpers, I'll switch to `JsonUtils.toJson3` and `FileUtil.encodeFileToBase64`. I still need to check that `toJson3` writes a plain Gson-style array with no spaces or quoted numbers. The substring trimming depends on the first and last characters being brackets. I'd rather keep that trimming logic than rewrite the id encoding here, because any change to its output changes what the server receives.

Behaviour should stay the same. Only the two rank-list fetches apply schedulers inside the task. The detail fetches still return the bare Flowable, and the presenters compose schedulers themselves. The audio file is still read when the method is called, not on subscribe, so the memory cost and the timing of any file error stay as they are. Each presenter keeps its rules: it makes no request while the view is null, only code 0 counts as success, and a null result becomes a code -1 result for `onError`. The sentence fetch still attaches local results inside `map`.

Other parts have to move together. Every presenter that subscribes to these Flowables needs the same renames, and `KnowledgePref` needs getters for the user id, the user name (taken from the student name) and the English press version. The rank list and the book request probably read these. For tests, I'd pin the id string for `[12,34]` and for an empty list. I'd check that `dismissLoading` runs after both success and error. I'd also check that a null result reaches `onError` with code -1, and that the rank-list Flowables arrive already on the applied schedulers.